The shop's star-rating display calls opaque one-letter methods on the star list to trim and grow it to match an item's rarity. I want the resizing to read clearly and use the widget package's accessor for the stars, without changing how stars appear.

In the shop view builder, the star row takes its target count from data.rarity.stars and reads the current stars through stars.starActors. It then runs two loops. The first drops the last entry while the list is longer than the count. The second creates a StarActor wrapping a ScaledImage at 1.5f scale, appends it, and adds it to the stars widget with s(0.0f). The trim and append calls are r() and a(), and what they mean is unclear from the names. I'll replace them with pop() and add(), and import starActors from the widget package. That import probably means starActors is an extension property there now, and I still need to check what type it returns and that pop and add behave like the old calls.

The loop bounds and the star construction stay as they are. So does the stars.o assignment, which uses stars.G() * 0.5f. A test should check that a higher rarity grows the row and a lower one shrinks it to exactly the star count. It should also cover reusing a widget that already has more stars than needed.